The view cache in MyLiveOrderActivity, and in the other activities and fragments that copy it, is a raw HashMap. Every lookup needs an explicit View cast and manual Integer boxing. Unchecked-type warnings come up, and the code is harder to read. The cache should be typed so these go away, with lookup behaviour unchanged.

Right now viewCache is declared as a raw HashMap. In findCachedView the map is created lazily. The result of get(Integer.valueOf(i)) is cast to View, and on a miss the result of findViewById is stored under Integer.valueOf(i). A miss that finds nothing stores null, and because a null entry is treated as a miss, that id is looked up again next time. clearViewCache copies the field into a local before the null check. None of this breaks anything at runtime, but the raw type hides what the map holds and brings unchecked warnings.

I'll declare the field as HashMap<Integer, View> and create it with the diamond. That lets autoboxing handle the key and drops the cast. I'll also check the field directly in clearViewCache. The same pattern appears in RegisterActivity, MyOrderActivity, IntegralOrderActivity, CertifiedPhoneActivity, WinnerDialogActivity and CouponFragment, so they change the same way. The field stays public, so anything that writes to it needs a look, though that is probably nothing. A test should confirm that repeated lookups return the cached view, that a missing id is re-queried, and that clearing before first use does nothing.